The web view pool decides whether a cached courseware view is still usable by asking it something that reads like a Lego page-load callback, not whether the view has been destroyed. This is hard to trust. The lookup, liveness and teardown paths should treat a view as absent exactly when it has been destroyed, so destroyed views are never handed out or destroyed twice. The pool's other calls should also read plainly and match the renamed preload-queue, task and URL-building APIs used elsewhere in the courseware code. Preloading and view reuse should otherwise behave as they do today.

Today WebViewPool filters cached views with onLegoPageLoad() in seven places. getLegoWebView and the Cocos lookup use it in both their shared-view and per-type branches, through takeIf { !it.onLegoPageLoad() }. hasAliveWebView, destroyWebView and reset use it as well. The doc comment on getLegoWebView repeats it: views for which onLegoPageLoad() returns true count as absent. In every one of these places the intent is "skip views that are already destroyed", but the name suggests a page-load hook. A reader cannot tell whether it really answers that question. If it ever does something else, the pool could hand out a dead view or skip destroying a live one.

I want all of these checks to read the view's destroyed state directly, through !it.destroyed on CoursewareWebView. I'll also rewrite the doc comment to say destroyed views are treated as absent. I'm keeping the same shape: a takeIf filter on lookup, a guard before destroy(), and the null-or-destroyed test in hasAliveWebView. I'm not adding something like a removal from webViewMap on destroy. reset already clears each SoftReference after destroying, and changing the map's lifecycle is a separate decision. One thing still needs a look: destroy() on CoursewareWebView has to actually set destroyed. Otherwise destroyWebView and reset lose their protection against destroying the same view twice.

The rest of the file's churn follows the wider renaming in the courseware code. The controllers elsewhere are moving from getter methods to properties and to clearer method names. Here the preload queue's emptiness check isEmpty3() becomes isEmpty(). It appears in tryLoadWebView and in the first-request branch, where the requested type is queued ahead of the sequence that loadWebView() builds. WebViewLoadRxTask now carries its type through payload = type, not bindType(type), in both the first-request path and the later per-type enqueue. The enqueue is still gated by isRunningTag. URL building moves from getUrl(type, url) to type.getUrl(url), both in view creation and in loadCourseWareWebView. loadCourseWareWebView still leaves initDataUrl untouched when the data URL is null.

I need to check that payload feeds the same tag matching that isRunningTag relies on. Otherwise a type could be queued twice. type.getUrl must produce the same URL as the old helper for every WebViewType. The other pieces also have to land together: isEmpty on the preload manager, payload on the task, getUrl on WebViewType, and destroyed on the view.

Some edge cases need care. With Lego sharing enabled, both Lego types resolve to one view, looked up under LegoCourseWare first and then LegoQuiz. If that view is destroyed, both lookups must return null and not fall through to a second entry that holds the same dead view. Cocos works the same way when isCocosNotSupported is true. A SoftReference cleared by the GC already yields null, and the destroyed check must not change that. reset has to clear every reference even when the view is destroyed, which the loop structure keeps.

Tests should pin down several things. A destroyed view is invisible to the Lego and Cocos lookups, in both shared and per-type modes. hasAliveWebView returns false when every cached view is destroyed or collected. destroyWebView and reset never call destroy() on a view that is already destroyed. Preloading starts only when the queue is empty and canLoadWebView holds, and it queues the requested type first. Finally, each created or reloaded view loads the URL its type builds from the data URL.